Nothing checks what happens when WeChat returns a payment result to the app. The entry activity is supposed to turn WeChat's result code into the app's own code and send it as a local broadcast to the shop payment screens. If that mapping or the broadcast breaks, users who cancel a payment get no feedback and nothing catches it. I want a test covering the cancel case, where WeChat's -2 should arrive as 202.

The existing tests in ServicesLinksJobTest start the app's components through `host` and then inspect the result, for example checking that the manifest declares what Android starts. None of them send anything to com.melritra.zailuliang.wxapi.WXPayEntryActivity. That activity probably hands its intent to the WeChat SDK, which turns the extras back into a PayResp and calls the activity's response callback. The callback should then broadcast an int "code" on the action "csl.find.shop.pay.succed.broadcast" through LocalBroadcastManager. I could call the callback directly, but that would skip the manifest entry, the launch, and the SDK's parsing, and those are the parts most likely to break. So I launch the activity with a real intent, built the way WeChat would deliver it.

For that, I fill a PayResp with errCode -2 and write it into a Bundle with toBundle, so the field names match the SDK's own. I add the sender package, SDK version and message fields the SDK expects, taking the version from Build.SDK_INT and computing the checksum with the SDK's own helper, while the package and token are hard-coded. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Before launching, I register a receiver that saves the code in an AtomicInteger, since it may be set on another thread. I run `host.runUntilRest()` and assert 202. Because the holder starts at 0, a missing broadcast fails the test clearly instead of passing by accident.